The custom views and dialogs still bind to view-binding classes generated from the old layout file names. Those layouts are being renamed, for example to `average_salary_chart`, so every bound class must follow its renamed layout or the project stops compiling.

AverageSalaryChartView binds through LayoutAverageSalaryChartBinding in both branches. In edit mode it binds eagerly and wraps the result in a ReadOnlyProperty. Otherwise it goes through the viewBinding delegate. The generated class name comes from the layout file name, so once the layout is renamed, LayoutAverageSalaryChartBinding no longer exists. The view has to use AverageSalaryChartBinding in the import and in both branches. I keep the isInEditMode split as it is, because only the class reference needs to change.

The same rename reaches other views. ManageButtonView, TwoOptionsModal, GenericLoadingView, DiscardDialog and WaitableButtonView all move to their new binding classes. In WaitableButtonView the loading view id also changes, so binding.waitableButtonLoadingView becomes binding.loadingView. For this file I still need to check that the view ids in the renamed chart layout match what the rest of the class references. A build plus rendering the chart in the layout preview, which exercises the edit-mode branch, should confirm the binding works.